The suspend-block runner class, which dispatches about thirty suspend bodies by id, does not compile as Kotlin source. Its continuation parameters and its function interface are written without type arguments. It also reaches the result-failure check and the "suspended" marker through class names that Kotlin code cannot reference. The sibling suspend classes have the same problems and are being brought into line too. The goal is for this file to build cleanly against the standard coroutine library without changing what any id does at runtime: resume points, returned values and rethrown failures must all stay the same.

Right now SuspendBlockRunner extends SuspendLambda with arity 1 and implements Function1. The constructor takes a raw `Continuation?`, and invoke casts its argument to that same raw type. Kotlin does not accept a generic interface without type arguments, so each of these spots fails to compile. Inside invokeSuspend, every branch calls `ResultKt.throwOnFailure` before it does any work or when it resumes. The sentinel comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. Kotlin source cannot name either of these. `ResultKt` is the JVM-side facade class name, not a Kotlin declaration, and `CoroutineSingletons` is internal to the standard library.

For the types, I'll write `Continuation<Any?>` in the constructor and in the cast in invoke, and declare the interface as `Function1<Any?, Any?>`. That matches how invoke and invokeSuspend already treat values: as plain `Any?`. Adding type arguments changes nothing at runtime, because generics are erased. I also need the import from kotlin.coroutines, since this package has no Continuation of its own.

For the sentinel, the public form is `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The branches with suspending calls compare them against `suspended` with `===` or `!==`, including refresh, scan, prepare, sync and runSync. Identity comparison only works if the marker I import is the exact object that real suspend functions return. The public property is that object, so all the `=== suspended` and `!== suspended` tests behave as before. I prefer this to keeping a local copy of the constant, because a copy would be a different object and would silently break every suspension check.

For the failure check, I'll route each call through `ResultChecks.throwOnFailure`. The sibling classes SuspendedPipeline, SuspendBlock and SuspendWorker are moving to the same name. SuspendedPipeline used a differently named `throwIfFailed`, so settling on one helper gets rid of that split. The semantics have to match exactly: if the incoming result is a failure wrapper, rethrow its exception; otherwise return and let the branch go on. I still need to check that this helper is defined in the project with that behaviour and is reachable from this package. There are many call sites, including the invoke shortcuts for ids 0, 27, 28 and the fallback. Those shortcuts call the check on `done`, which is never a failure, so there the call should be a no-op.

The edge cases are mostly about not disturbing control flow. Ids 4, 6, 14 and 16 use `label` to pick the resume point. Ids 4 and 6 call the check in each label branch before they read `result` as the fetched value. That order has to stay, so that a failed network call throws instead of being cast to ApiResponse. The single-step ids rely on the nested `if (started)` check and the "call to 'resume' before 'invoke'" path. I'm only renaming calls inside them, so their structure stays as it is. The `else` arm still maps anything above 28 to 29.

A test should drive a few ids end to end. One case makes a suspending dependency return the real marker and checks that invokeSuspend returns it and advances `label` or `started`. Another resumes with a failure result and expects that exception to be thrown. A third resumes with a success value and checks the value that comes back: a List for 0, 27 and 28, the Uri for 9, Unit for the refresh and scan ids. Getting the whole set of sibling suspend classes to compile together is the main sign that this worked.